On the reminder settings page, the value bubbles of the three sliders (sunscreen, umbrella and coast) sit in the wrong place when the page first appears. They only move into place once the user scrolls. They should be placed correctly as soon as the page is first laid out.

Today the three BubbleSeekBar instances only get onContainerScrolled() from SeekBarScrollListener, which fires when the NestedScrollView scrolls. Nothing calls it after the first layout. Until the user scrolls, the bubbles probably keep positions computed before the page's real layout. SettingReadyActivity already imports DelayedTask, and DelayedTask runs a switch on kind in which the default branch handles kind 20. So I add a case 21 whose target is the SettingReadyActivity. It makes the same three calls that the scroll listener makes. This reuses the existing delayed-runnable dispatch instead of adding a separate layout listener class.

Because the task runs after a delay, the activity may be finishing by the time it runs, so I return early when isFinishing() is true. The sunscreen binding's fields are now named primary and secondary, not seekBar and valueText, so the new case uses primary. The activity still needs code that posts the runnable with kind 21. A test should check that, without any scrolling, all three bubbles are placed after the first layout, and that a finishing activity is left untouched.